The own-shop goods detail page has a share tip, but nothing in the test suite checks that sharing a good to WeChat works. A user who taps the share tip should get the share sheet. Tapping "WeChat friend" there should draw a poster of the good and hand it to WeChat as an image, not as a link or as text. This is a main growth path for the shop and a regression in it would go unnoticed. The wanted outcome is an automated check that covers this end to end.

The test class covers jobs 20–23: an own-shop good's detail, ordering it to a new address, paying, the addresses and the membership. It never touches the share entry on the detail screen. That screen has a tvShareTip view that opens a share dialog, probably the CommunityShareDialogFragment, and that dialog offers a tvWechatFriend option. I want a test that walks that path the way a user would, so I'll also widen the class comment to mention the share.

The setup has to match what the share flow probably checks before it draws anything. Poster generation likely writes to storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. WeChat sharing usually needs the client to be installed, so I register a com.tencent.mm package with the shadow package manager. Then I open the detail through Navigator.openSelfGoodsDetail("90001") and wait until the product name shows up. Clicking the share tip before the data has loaded would draw an empty poster or nothing at all.

Drawing the poster is asynchronous, so I can't assert right after the click. I capture Platform.getLastShared() before tapping. Then I idle until the last-shared reference is a different object, which avoids picking up a stale share left by another test. After that the test should pin down two things. The share type must be SHARE_IMAGE, not a link. The image data must have a positive width, which shows a real bitmap was rendered. I won't compare exact pixels, because font rendering under native graphics would make the test brittle.